The moves screen works, but several variables in it have names that say nothing about what they hold. The flag read from the "SendAllServerData" preference is called `boolData` even though it is a string. The day and month lookup results are both `f`, the parent ID read from each move row is `nCOL3_11`, and the server's workout plan array is `s`. The sister moves activity has the same `boolData` field. Each of these should be named after what it holds, in both activities, so the code is easier to follow. Behaviour, including the stored preference key, must not change.

This is a readability pass with no change in behaviour. In `MymovesActivity`, `onCreate` reads the "SendAllServerData" preference into a field called `boolData`, with a default of "0". `initControl` then compares that field to the string "true". When it matches, it starts `MymovesSync` and writes "false" back so the sync runs only once. The name `boolData` suggests a boolean, but the value is a string that is compared by `equals`, so the name misleads anyone reading the check. I'm renaming it `sendAllServerData` so it matches the preference it mirrors. The key string "SendAllServerData" must stay exactly as it is, because it refers to data already stored on devices. Only the Java identifier changes.

The same field exists in `MymovesActivityy`. It is read the same way and checked the same way in that class's `initControl`. The two classes have separate fields, so renaming one does not force the other. Still, I'm renaming both so a search for the flag finds both places under one name and they don't drift apart.

Two methods use a local `Boolean f` to record whether `mydb.Search` returned any rows. In the day lookup the key is the date plus "T00:00:00". In the month lookup the key is `strDate2`, a month such as "2024-03". I'm calling them `dayHasRows` and `monthHasRows`. They are locals in different methods, so neither name can clash, and each says which search it reflects. The control flow stays as it is. The day branch calls `loadList` with the T00:00:00 key, or clears the adapter and shows only the add-new-move footer. The month branch calls `loadList`, or falls back to `getUserExcerise`. I'm only renaming; both branches stay as they are.

Inside the cursor loop, the value read from the "ParentUniqueID" column is held in `nCOL3_11`, and the meaning of that name is unclear. It becomes `moveParentUniqueId`. I checked this against the class field `parentUniqueId`. The two names differ, so the local does not shadow the field, and what goes into `listTemplateID` is unchanged. In the server response handler, the `JSONArray` from "UserWorkoutPlan" is just `s`, and I'm calling it `plans`. I'll make sure no other local in that anonymous listener already uses `plans`. Every use is updated together: the length check, the loop bound and the `getJSONObject` call. A missed one would not compile, so the compiler will catch any slip.

I'm deliberately leaving other names and logic alone, such as `jsonObject1`, `res1` and `u`. Widening the scope would make this harder to review as a pure rename. It would also risk mixing behaviour changes into what should be a mechanical edit. The comments next to these spots still describe the behaviour correctly, so they need no change.

Since nothing should behave differently, the tests should fix the existing behaviour so the rename can be checked against it. With "SendAllServerData" set to "true", opening either activity should start the sync once and leave the preference at "false". With any other value, no sync should start. Selecting a day that has rows keyed with T00:00:00 should load that day's list. A day without rows should leave an empty list with just the footer. A month with no local rows should trigger the server fetch. Each move row's ParentUniqueID should still end up in `listTemplateID`, one entry per move. An empty UserWorkoutPlan array should still store nothing.